The method that fills in the five support-package price labels on the HamrahPay buy screen reads its prices from `config` in a cluttered way. It builds five local aliases that all point at the same `config` object, then puts each setting key into a separate temporary variable, except the fifth, which is written inline. Every read works the same way, but the inconsistent layout makes it hard to see that fact, and hard to change one price safely. The block should read as five uniform lookups, with no change in behaviour and the same default prices.

Right now the block declares `settingsDatabase` through `settingsDatabase5`. Each one is just assigned `config`. It also declares `encBuyPrice1` to `encBuyPrice4`, which hold `UpdateFetcher.encrypt` of the key names. Each `buyPriceN` then comes from `UpdateFetcher.decrypt` applied to a `getString` call on one of those aliases, with an encrypted default of "3000", "4000", "5000", "10000" or "20000". The fifth price skips the key variable and encrypts "BuyPrice5" inline. So there is no real difference between the five reads. The aliases and the key temporaries only add noise, and the one inconsistent line makes the reader wonder whether it is different on purpose.

I'm going to make all five lines the same shape: `config.getString(UpdateFetcher.encrypt("BuyPriceN"), UpdateFetcher.encrypt(default))`, wrapped in `UpdateFetcher.decrypt`. I considered pulling this into a helper that takes the key and the default, or looping over arrays of keys, defaults and view ids. For five lines inside one method, five parallel lines are easy enough to scan. That route also leaves the `findViewById` and `setText` calls that follow exactly as they are. The only thing that could differ is the order of calls. Today the first four key encryptions run first and the reads come after. Once the reads are inline, each key is encrypted just before its own read. That is harmless as long as `encrypt` has no side effects that depend on order, which is probably the case, but I should glance at `UpdateFetcher` to make sure.

No other code needs to change, since these locals are only used here. A test should check that with an empty config the labels show the five defaults, in order. It should also check that a stored value under each encrypted key replaces only its own label.